The new ScenePainter needs ComposeBaseActivity to supply some things it calls. Its animated-cover scenes (kind 0) must read a progress value from a state object and draw the wave layers and star field through AppHelpersKt's drawing helpers. Toggle rows also need start and end arrangement values. Until these exist, those scenes and rows cannot be built or drawn at all.

ComposeBaseActivity already works as a static facade. Divider, for example, just forwards to Clip.divider, so callers such as ScenePainter reach these helpers through this class. ScenePainter's kind 0 branch calls ComposeBaseActivity.readProgress and drawLayerA, drawLayerC and the others, and none of these exist yet. AppHelpersKt's drawWaveLayerA through D and drawStars take the library scope type, not our DrawingScope. So each static wrapper unwraps the scope with DrawScope.real, wraps it again with ya1.of, and passes progress, flag, count, height, color and seed through unchanged. I keep one thin method per layer instead of a single method with a layer selector. That fits the existing Divider style, and it keeps each cover ordinal in ScenePainter a direct call.

readProgress casts kk5.getValue() to Number and calls floatValue. A state that holds something other than a number fails there with a ClassCastException, which matches how ScenePainter already treats its fields. The two kj constants built from bytes 0 and 1 stand for Arrangement.Start and End. AppHelpersKt has sizeSmall and sizeLarge made the same way, though I am not sure that shared form means they are interchangeable. A test should check that each wrapper reaches the matching AppHelpersKt function with the same arguments, and that readProgress returns the float the state holds.